The vaccination profile-selection screen gets its VaccinationViewModel through an unclear helper, `rm.b(...).a(...)`, instead of the standard AndroidX ViewModelProvider. The code is hard to read and breaks from how the other screens are set up. It should use the ordinary, readable lifecycle API, matching sibling activities, with no change in behaviour.

Right now `initViewModel` in SelectProfileListForVaccinationBooking calls `rm.b(this, consultViewModelFactory)` and then `.a(VaccinationViewModel::class.java)`. The names `rm`, `b` and `a` tell a reader nothing. The shape of the call suggests `rm.b` builds a provider from the activity and the factory, and `a` fetches the instance. That is probably just ViewModelProvider's constructor and `get`. Other activities, such as BookVaccineAppointmentActivity, are being moved from `.a(...)` to `ViewModelProvider(this, factory).get(...)` at the same time. I'll do the same here so every screen reads alike.

I'll swap the `unnamed.rm` import for `androidx.lifecycle.ViewModelProvider` and construct the provider directly with the same `this` and `consultViewModelFactory`. The owner and factory stay the same, so the same scoped VaccinationViewModel should come back. Before dropping the import, I still need to check that `rm` isn't used anywhere else in the file. A test should confirm `mViewModel` is a VaccinationViewModel produced by `consultViewModelFactory`, and that it stays the same instance across a configuration change.